Each service test class clears MediaPlayerService's process-long playTrack itself through reflection before building the service. This setup is duplicated and easy to forget. Every test should start like a fresh process, with no track yet, and no test should need its own clearing line.

Today the @Before in ShuffleEmUpRulesTest sets MediaPlayerService.playTrack to null with ReflectionHelpers before Robolectric.buildService. The reason is that a Robolectric sandbox keeps static fields from one test to the next, while on a device playTrack lasts only as long as the process. A new shared test application, Host.App, is named in robolectric.properties. Its onCreate runs when each test's application starts and already resets playTrack, along with the external storage folder. So the per-class line is redundant, and I drop it here together with the now-unused ReflectionHelpers import.

The one thing to check is ordering. App.onCreate has to run before the @Before builds the service, which should hold because the application is created as the test environment is set up. A test should confirm that the service still starts with no track: send("") after create should behave exactly as it did before.